The byte-to-Base64 transform relies on the JDK-internal sun.misc.BASE64Encoder, which is not available on newer JDKs, so the entity breaks there. It should keep producing the same kind of Base64 text using only the standard library, and keep round-tripping with Base64ToByte.

Today ByteToBase64 keeps one sun.misc.BASE64Encoder and, in transform, returns enc.encode for byte[] input. Anything else, including null, throws "Invalid data type". The internal class is the whole problem, because the behaviour is otherwise fine. java.util.Base64 is the obvious replacement. I am choosing the MIME encoder over the basic one because the old encoder probably wrapped long output into lines, and MIME output also wraps. The basic encoder would emit a single line, which could surprise consumers of longer values. The exact line separator and whether a trailing newline appears may still differ from the old output, so that needs a look. The encoder is thread-safe, so keeping one shared instance stays fine. encodeToString returns a String directly, so the return type stays a String.

The companion decoder moves to the MIME decoder at the same time. That decoder tolerates line breaks, so it reads what this side writes. Tests should pin down that 5 bytes give 8 characters with padding, that a long input wraps at MIME line length, that null or a non-byte[] input throws, and that output round-trips through Base64ToByte.